Tapping a note in the notes tab of the contents panel should open the note screen with that note's text, and saving an edit there should update the same highlight in the book's annotations store. That store is what the library's highlights screen reads. Today the note screen receives the highlight in a form it does not save back to the right stored entry, so an edit made from the tab may be lost or land in a new row. The wanted result: one highlight, one row, carrying the edited note text.

Both places that launch the note screen pass the highlight object as they hold it. One is ReaderHelper's launcher, which gets a reader-side Annotation. The other is the Helper path, which gets a store annotation. Each puts it into the "extra_ugc_annotation" extra along with the EAN and book DNA. The note screen, AddEditNoteActivity, expects a UGCAnnotation it can save back to the store, and it probably relies on that object's row id to update the existing entry instead of inserting a new one. A reader-side Annotation is a different type and does not carry the store's id in the shape the screen needs. So a save from the screen either fails to find the row or duplicates it.

I'll add one conversion in ReaderHelper that both launchers share. It builds a fresh UGCAnnotation from the store's view of a highlight and copies the fields: offsets, note text, highlighted text, page number, modified time, availability flags and colour. It then sets the id from the stored annotation. The store's view is AnnotationsStorage.Annotation. For a reader-side Annotation I already have that view in AnnotationSet.Stored, which is private. I'll make the class and its constructor public and wrap the annotation with it, rather than write a second adapter. Helper's annotation already satisfies the store interface, so it goes straight through.

The last constructor argument gets 0. I should check what that field means in UGCAnnotation, and whether any other launcher of AddEditNoteActivity still passes a raw object. Copying rather than passing the live object also keeps the screen from changing reader state behind the store's back.

The test extends the existing flow in ReaderNoteTest. It waits until the reader's bookmark store has one entry, then clicks the note content of the tab's first list item. It checks that the next started activity is AddEditNoteActivity. It builds that activity from the intent and asserts the edit field shows "A note". Then it changes the text and triggers action_save_note. Finally it asserts that the store holds the new text under the EAN and still has exactly one row. That row count is what pins down the id being carried through.